The parental-control fragments reach the shared view model's live-data fields through inconsistent names: mutableCount and mutableVpnReady, getCount() and getVpnReady(), categoryList. Those fields are being renamed on the view model. Every caller has to be updated to the new names so the build still compiles and each screen keeps posting the same step values.

In this fragment, a click on subtitleText posts 3 to the activity-shared mutableCount, a click on titleText posts 2, and a click on valueText posts true to mutableVpnReady. The sibling fragments use mutableCount and mutableVpnReady, getCount() and getVpnReady(), or categoryList. The shared view model's fields are probably being renamed to the underscore style (_count, _vpnReady, _modelList). The old names will then stop resolving, so every caller has to follow.

I keep this edit a pure rename. Each click still posts the same value through postValue, and the class comment that names the flag changes to match. I am not adding setter methods on the view model. The other fragments except the set-password one already reach these fields directly, so direct access stays consistent, although it still needs a look whether the underscore-prefixed fields are meant to be public. The password, change-password, set-password and category fragments need the same update. A test should check that each option still posts 3, 2 or true to the shared view model.